In the recharge amount field with the "other" option, if I clear the field and then type something that is not a number, the field jumps back to the amount I had just deleted. It should return to empty, because I cleared it on purpose.

The text watcher keeps `previousInput` as the last text that parsed as a number. When an amount does not parse, the field is set back to that value. The problem is that clearing the field never updates `previousInput`. Emptiness is handled by an early return, either because `amountValue` is empty or because a preset option is selected. So after a clear, `previousInput` still holds the old amount. The next unparsable keystroke then restores a value the user deliberately removed.

I'll reset `previousInput` to empty whenever `input` is empty. An empty field is a valid state to fall back to. The reset has to run before the early return, otherwise the return skips it. Placing it there also resets the value when the field is emptied while a preset option is selected. I'll update the field comment to describe the new behaviour. A test should type an amount, clear the field, then type an unparsable character, and expect an empty field rather than the old amount. A second test should confirm that an unparsable edit on a non-empty field still restores the last parsed text.